Three places in the private letter screen merge freshly received letters into the open conversation, and each carries its own copy of the same loop: skip any letter the conversation already holds, append the rest, then sort and filter by date. One copy is an old raw iterator with casts, while the other two repeat a comment about unsent letters. The merge rule should live in one place, so the three paths cannot drift apart and the note about unsent letters is written once. What the user sees in the conversation should not change.

Today the merge happens in three spots. One is inside a runOnUiThread runnable and walks `list` with an explicit Iterator, casting each element to MessageBean and calling `messages.addLast`. The other two run after the response array is handed off, loop over `reseponseMessages` as Object and call `messages.add`. All three skip a letter when `messages.contains` it, and all are followed by `Collections.sort(messages, msgIdComparator)` and `filterDatetime(messages)`. Because `messages` supports `addLast`, it is a LinkedList, so `add` and `addLast` both append at the end and the three loops really do the same thing.

I plan to move the loop into one small package-private final method that takes a List, appends each element `messages` lacks with `addLast`, and leaves sorting to the caller. Sorting and date filtering stay at each call site because they come after the merge and the surrounding code differs from site to site. The remark that unsent letters all have msgid 0 and are never matched by a delivered copy goes into the method's doc comment. That comment also says letters are equal by msgid and pmid; I still need to check MessageBean.equals to confirm this. Each call site keeps its current thread, since the helper only replaces the loop body. Once the iterator loop is gone, the `java.util.Iterator` import has no use left and can go.

A test should pin down the merge rule. Letters already present must not be duplicated. New letters must be appended, ending up at the end of `messages` before the caller sorts. Pending or failed letters with msgid 0 must not be dropped or replaced when a delivered copy arrives. An empty incoming list should leave `messages` unchanged.